The click handler in the second login screen stores the tapped view's id in a local named `i`, then compares it against each button id in a long chain. That single-letter name reads like a loop counter and makes the branches harder to scan, especially with the tab-swap comments in the first branch. Rename the local so it says what it holds. Every button must behave exactly as it does now: mode toggle, register, the WeChat, QQ, Weibo and government-portal logins, and back.

`onClick` is bound through `@OnClick` to seven view ids. It reads `view.getId()` into a local `int i` and runs an if/else-if chain. The first branch toggles between verification-code and password login, using getParent checks so a second tap mid-animation is ignored. The next opens the register route with `registerType`. Three branches set `loginType` to "weixin", "qq" or "weibo" and call the matching presenter method. One opens a webview for the government portal, and the last calls `finish()`. The only problem is the name `i`, which says nothing about its contents.

I'll rename it to `id` and change every comparison to match. I considered rewriting the chain as a switch on `view.getId()`, but the branches compare against `R.id` values, and library-module R fields are probably not compile-time constants. That is likely why the annotation uses `R2` and the body uses if/else. A switch could fail to compile or force `R2` into the body, so I'm keeping the chain. A local named `id` doesn't clash with anything else in the method.

This is purely a rename within one method. The branch order, the annotation's id list, the strings and the URL all stay as they are. Nothing outside the method refers to the local, so no other code needs changing. Existing behaviour is the thing to check: each of the seven buttons should still hit its branch, and a quick double tap on the mode toggle during the animation should still be ignored.